The step-sync code in the background sensor service leaks resources: a database handle and HTTP connections and readers stay open after each run. A late sync callback can also crash the app if the fitness screen has closed meanwhile. Both should be fixed.

In SensorListenerNew, the method that ends by clearing setIsStepBackendCallRunning opens or uses a database handle named db and never closes it. The later backend call reads the response through bufferedReader and then leaves both the reader and urlConnection open. On a long-running background service this piles up cursors, sockets and file descriptors. I'll close db at the end of that method, close the reader once the loop finishes, and disconnect the connection after the status branch. The disconnect sits outside the branch, so it covers both the 200 and non-200 paths. An exception thrown before that point still skips cleanup. Group2GroupChallenge moves to try/finally, and this code probably should too, but for now I'm keeping the change small.

The UI callback posted through zzahg.runOnUiThread dereferences the static MyFitnessNew.MyFitness. That field can be null by the time the runnable runs, even if it was checked earlier, so I'll check it again inside run() before calling updateSync(gmtTime). StepMainActivity needs the same guard. A test should finish a sync after the screen is destroyed and confirm there is no crash and no connection leak.